In MineFragment, the code that handles the second-level entry response builds its beans in a local list called secondAuthorityBeanss. The doubled "s" looks like a typo and makes the code harder to read and search. The list should get a clean, correctly spelled name. Behaviour must not change at all.

When the second-entry call returns code 0, the handler parses the data into SecondAuthorityInfo objects. It then builds one SecondAuthorityBean per element, setting the code and an icon resource such as R.mipmap.icon_disable. The beans go into a local ArrayList named secondAuthorityBeanss. After that the handler clears fragment.entries, adds the new list to it and calls notifyDataSetChanged. The stray extra "s" is the only problem here. I want to rename the local to secondAuthorityBeans. I am not going to restructure the loop or assign the list straight to entries. The comment explains that entries is filled in place because the adapter holds that same list, so the clear-and-addAll pattern has to stay.

The variable is local to this block, so the rename only touches its declaration, the add inside the loop, and the addAll. I should check that no other local named secondAuthorityBeans already exists in the enclosing scope, which would make a duplicate declaration. I am also renaming a generic linkedHashMap to typesMap in TimeChangeFragment in the same cleanup. No test is needed beyond confirming the project still compiles and the entry list still fills the same way.